The shared "mine" profile screen cannot be driven by the coach view model, because that view model does not expose its profile UI state through the common contract the screen uses. Coaches should get the same profile screen as other roles, without a coach-specific copy.

CoachMineViewModel keeps three state fields: mutableState, uiState (both af.t0) and state (af.e0_2). Its setters, such as setSchoolCount, read the current MineProfileUiState from mutableState and write an updated copy back. The class comment says state wraps that same mutableState. The shared profile UI has no role-neutral way to reach this state. I'll make the class implement a MineProfileViewModel interface with a getUiState accessor that returns uiState. I prefer an interface over a common base class because the class already extends ViewModel, and an interface leaves that hierarchy alone.

Two points need checking. First, returning uiState as a kotlinx MutableStateFlow only works if af.t0 is a MutableStateFlow. Its name is unclear, so I'll confirm that. Second, I need to see where uiState is assigned. If it isn't the same object as mutableState, the screen would never see updates from setSchoolCount. The other view models and the screen itself need matching changes. A test should check that, after setSchoolCount, getUiState().getValue() reflects the new count.